The native ad layout loads the ad icon through calls with unclear names: single-letter methods on classes like h_2, q_2, b_2 and j_2. Nobody can tell what they do without tracing them, and the same pattern appears in the other image and network call sites. The icon loading should use the image/HTTP library's own public API, with readable builder, future and callback types. Behaviour must not change: the icon is clickable from the start, gets its bitmap when the load succeeds, and is hidden if the load fails.

Today, when `imageUrl` is non-null, the layout makes the icon visible and adds it to `clickableViews`. It then gets a loader from `h_2.c(context)`, casts it to `q_2` and passes the URL to `m(...)`. It casts the same object to `b_2` and calls `g()` to get a `c_2<Bitmap>` future. It builds a `d_2<Bitmap>` callback whose `onCompleted(e, result)` sets or hides the icon, then casts the future to `j_2` and calls `k(callback)`. Three of the steps are casts between types whose roles are unclear, so it is hard to read or maintain.

I'm switching to the library's named API. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load(imageUrl)` sets the URL, and a cast to `Builders.Any.B` gives `asBitmap()`, which returns a `Future<Bitmap>`. The callback becomes a `FutureCallback<Bitmap>` attached with `setCallback`. Chaining `load(...).asBitmap()` without the cast would be tidier. I keep the cast on the loader because the shared `defaultAPI` helper and the compose image loader do the same, and they assume the loader object is also the request builder. Those call sites, the Kotlin fetch helpers and the application's startup configuration all move to the same API together, so nothing is left mixing the two styles. The startup code now turns off the Conscrypt middleware, and that replaces the old settings writes there.

What must stay the same: the callback runs after the views are registered, the icon is in the clickable list from the start, and a failed load hides it. A null URL still sets the icon to `GONE`. A test should check three things. A successful load puts the bitmap on the icon. A failing load hides it. Setting up the request does not throw `ClassCastException`.